Text stickers can show up with the wrong size after their style settings (line spacing, stroke width, outline colour) are applied. Also, giving one sticker a translucent resource background changes the background transparency of other stickers that use the same drawable. Each sticker should size correctly and keep its own background alpha.

When a sticker's text info is applied, the code sets line spacing, strokeWidth and strokeColor directly on textView. Setting the two stroke fields does not go through a setter, so the view probably never re-measures its text for the new stroke and spacing. I want to call the view's existing fit() right after these are assigned and before the gravity and background are set, so the size reflects the final style. Whether fit() is cheap enough to run on every apply still needs a look.

For backgrounds, setBackgroundResource gives back a drawable whose state is probably shared with every other user of that resource. Calling setAlpha on it directly would then change the alpha for all of them. Calling mutate() first gives this view its own state. The plain-colour branch builds its own colour with Color.argb, so it needs no change. A test should put two stickers on the same resource with different bgAlpha values and check that each keeps its own alpha. It should also check that the sticker's size changes when strokeWidth changes.